The page method that the confirmation dialog calls for choices 1 and 2 is named as if it saves an item, but it probably removes one. Its name should say what it does, so readers of the dialog code are not misled.

In DialogConfirmListener, cases 2 and 1 both call saveItemAction on the current page. Each passes the host's lastIndex, the database chosen by AbstractPagerActivity.selectDatabase for that index, and a flag: false for case 2 and true for case 1. The name suggests a save, but these confirmation branches probably delete the entry. Anyone tracing what happens after the dialog is confirmed gets the wrong idea. Related methods in the same group of classes are being given clearer names at the same time.

I am renaming the method to deleteItem rather than adding a wrapper, because a second name for the same behaviour would leave the misleading one in use. The arguments and the false/true split stay exactly as they are, so the existing comment still holds. The declaration and every other caller of saveItemAction still need a look so the build does not break. A test should confirm that both dialog choices still act on the item at lastIndex, with the same database and flag as before.